The designer service dialog sets up its back button through unclear, short-named references into the material menu library: the class a_2, the nested a_2.e_2 and the method b. The code cannot be read, and it breaks against the library's public API. It should use the library's real, named API so the arrow back button keeps working.

Right now DesignerServiceDialog imports com.balysv.materialmenu.a_2 and, in onViewCreated, calls back.b(a_2.e_2.ARROW) on the MaterialMenuView it finds by R.id.back_btn. The names are unclear and probably do not match the library's published classes, so the call is fragile and hard to follow. Some sibling dialogs already import MaterialMenuDrawable and pass MaterialMenuDrawable.IconState.ARROW, though they still go through b. So the fix is to import MaterialMenuDrawable and call back.setState(MaterialMenuDrawable.IconState.ARROW). The click listener stays as it is.

This is not a one-file job. Many dialogs repeat the same pattern, and the MaterialDialog builder chains and TabLayout calls use short names the same way, so they should all move to the named API together. For checking, a build that compiles is the main signal. Beyond that, the back button should appear as an arrow in its initial state, and tapping it should still run the existing listener.